The location screen's observer no longer matches the fragment and view models it drives, so it fails to build. It refers to views and view-model members under names the location fragment and its models do not have (the region label, warning card, save button, region arrow, the city list, the virtual card reset and refresh calls, the NFC state), and to fragment members that are private. The observer should build and behave as before: update the region label, warning, save button, selectors and card refresh from the same LiveData cases. The fragment's rules for each case should stay unchanged.

ProfileObserver2 is one observer class that switches on caseIndex and casts the incoming value to the expected type. Case 0 writes the region name into a label. Case 1 shows or hides the warning and picks the save button's text. Case 2 toggles the save button. Case 8 recomputes the city selector's visibility from the city list. Case 9 shows the region arrow and installs a click listener on the label. Case 17 resets and refreshes the virtual card model and then registers on its NFC state. Every one of these reaches into LocationFragment through owner, and several names no longer line up. The fragment holds regionName, warningCard, saveButton and regionSelectArrow, but the observer asks for currentNameRegion, warning, buttonSave and regionSelector. Those fields, the view models, and helpers like injectOnce and showCityPicker are also private, so an outside class cannot reach them even by the right name.

I want to fix this by pointing the observer at the fragment's real names and opening the fragment's members to it. I am not renaming the fragment to match the observer, because the fragment's names are used throughout its own code. The view models are handled the same way. The city list is read from locationModel.maps. Resetting and refreshing the card model become clearPresentProfiles and updateCardsInfo. The NFC LiveData is nfcStateData. As far as I can tell these are the current names on those models, but I should confirm each one before relying on it. Making the fragment's fields and helpers non-private is a small cost for keeping the observer in its own class.

For case 9 with one region or none, I am replacing the placeholder listener object with an empty lambda. What matters is that a listener is still set. If the region count drops from several to one, the label must lose the earlier picker listener, so the arrow goes INVISIBLE and a tap does nothing. For several regions, the label opens the region dialog through the dialog click listener, still passing 4. I need to check that this listener class exists with that constructor.

Some things stay exactly as they are. In case 8 a null list and a list of size one or less both hide the city selector. Case 2 still uses GONE, not INVISIBLE. Case 17 still re-registers the NFC observer with case 18, and that case still ends in injectOnce. That is a repeated registration I am not addressing here. Other observers in the project have the same drift, and the fragments they serve need the same visibility treatment, so I will go through them too.

A test should check these cases:
- Case 0 sets regionName's text.
- Case 1 toggles warningCard and switches the save button between locationSaveButtonRestartText and locationSaveButtonText.
- Case 9 shows the arrow for more than one region and hides it otherwise.
- With one region, tapping the label does nothing.
- Case 17 calls clearPresentProfiles and updateCardsInfo only when an NFC update is needed.